Tests that leave a screen with a running countdown must destroy it, or its clock keeps ticking into later tests. Today this is done in scattered ways. The exam tests borrow a helper kept in one exam test class, and the account tests call the instrumentation directly. All tests should tear such screens down the same way, from one shared place any test class can use.

Right now ExamsJobsTest holds a static closeExam(ExamAnswerActivity), which calls callActivityOnDestroy through InstrumentationRegistry. ExamsRulesTest imports it statically just to tear down its exam screens. AccountJobsTest reaches InstrumentationRegistry itself, once in stopsWithTheScreen and once for the SMS screen after a password reset. The action is the same every time: destroy the activity so its timer stops. But the helper only accepts ExamAnswerActivity, and it sits in a sibling test class. So the other tests can't reuse it and write the call out by hand.

I'll put a public static destroy(Activity) on AppTest, which every test class already extends, and drop closeExam and its InstrumentationRegistry import from ExamsJobsTest. Taking a plain Activity means the SMS and account screens fit too. In this file I remove the static import of closeExam and call the inherited destroy instead. How the tests behave shouldn't change. The exam clock check and the handle-drag test still destroy their screen at the end, so no countdown leaks into the next test.